The settings result listener compares result codes against a bare -1 literal in both the mode 0 branch and the other-mode branch. Readers have to know that -1 means "OK". The checks should say so by name so the checkbox and password-reset logic is easy to read, while behaving exactly as before.

Right now SettingsResultListener's callback branches on mode. In mode 0, any resultCode other than -1 rolls the checkbox back to unchecked, with the listener detached during the reset. In the other branch, -1 blanks the stored "set_pwd" value through AppBootstrap.putString2, and anything else puts the box back to checked. The -1 is Android's RESULT_OK, but nothing in the code says that except the comments. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity.

RESULT_OK is -1, so both conditions keep the same truth values. Cancelled results (0) and custom codes still take the rollback paths. I'm not touching the comments that mention -1, since they stay accurate, and I'm not changing the listener-detach logic. A test should check that in both modes, RESULT_OK and RESULT_CANCELED lead to the same checkbox state and "set_pwd" handling as before.